In TextMeasurer, both findBreakIndex and countLines keep a local variable called wordCount. It does not count words. It adds up the pixel width of the glyphs in the word being measured: each glyph's width plus the sheet spacing, minus its left and right trims. The name misleads anyone reading or changing the wrap logic, and the comparisons against tileLimit look wrong at first glance. Please rename it so it says it holds the pending word's width. Behaviour must stay exactly the same, since other text layout depends on these results.

Both methods walk the text the same way. They keep a running line offset and a running total for the word in progress. When a space arrives after a word break, they check offset plus that total against tileLimit. findBreakIndex stops at that point if the word would overflow. Otherwise it folds the total into offset and resets it. countLines bumps lineIndex on overflow and carries the total over as the new line's offset. It also handles the newline tile, '\u00fe', by wrapping first if the pending word does not fit. The total is built from sheet.glyph(ch) metrics: width plus sheet.spacing, minus leftTrim and rightTrim. So it is a width in the same units as offset and tileLimit, not a number of words.

The only problem is the name. A reader who sees offset + wordCount >= tileLimit could reasonably think a word count is being added to a pixel offset and go "fix" it. In countLines, the comment saying the overflowing word's width carries over as the line's offset already describes the value as a width, which makes the mismatch worse.

I am renaming the local to wordWidth in both methods and leaving everything else alone. That includes every comparison (the >= stays as it is), the reset to zero, the carry-over assignment, and the final returns and line increments. I considered pulling the shared loop into a helper, since the two methods repeat a lot of structure. I decided against it here. countLines treats newline and overflow differently from findBreakIndex, and the comment notes that measureLine and findBreakIndex stop at the newline. A merge would put behaviour at risk for what should be a purely cosmetic change. I also leave offset, hasText and wordBreak named as they are.

Because the variable is local to each method, nothing outside this class can refer to it, so no other files need edits. I should still check the rest of the class, probably measureLine, for the same misnamed accumulator. If it has one, I will rename it the same way so the three methods read alike.

Existing tests for findBreakIndex and countLines should pass unchanged. If coverage is thin, the cases worth adding are text that fits exactly up to tileLimit, text where a word overflows on a space, and text that ends with a pending word that overflows. For countLines, add a newline that arrives while the pending word already exceeds the limit, which must produce two extra lines. These tests fix the current results so that any later restructuring is checked against them.